Two local variables in AbsVideoPlayer have misspelled names. In the controller-binding helper the loaded class is called `randlerClz`, and in the seek-complete callback the position is `currPostion`. These typos make the code harder to read and search, and they may spread by copy-paste. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

`bindControllerByCName` loads a class by name into `randlerClz`. If the class is missing, it logs the `ClassNotFoundException`. It then checks the class against `VideoControlHandler` before calling `newInstance()`. `onSeekComplete` reads `mp.currentPosition` into `currPostion`, logs "onSeekComplete: seek to …" and passes the value to `onPlaybackSeeked` as a Long. Both names are typos, "randler" for "handler" and "Postion" for "Position", with no other meaning. I'll rename them to `handlerClass` and `position`. This is a plain rename of locals inside each function body. Nothing outside these functions can refer to them, so no other file needs to change.

I must update every use inside each function: the assignment, the null check, the `isAssignableFrom` check and the `newInstance` call for the class, and the log string template and the `onPlaybackSeeked` argument for the position. The log text keeps the same wording and simply interpolates the renamed variable. I'm deliberately not restructuring this code, for example by changing `newInstance()` or the exception handling, so the change stays purely cosmetic. No new test is needed. The existing build and any tests of controller binding and seek callbacks should pass unchanged.